The folder-list queries still use the old names for the per-folder sort settings, the global sort setting, the sort-direction helper, the list-chunking helper and the folder item model. Elsewhere these have been renamed or moved: the folder item model now lives in the gallery model package, and one sort-order lookup per folder key replaces the separate global getter. Until this code follows, it will not build. The queries must behave exactly as before. Folder covers, per-folder sort order, the restored-folder fallback, chunked UNION ALL queries with their parameter batches, and scan batching should all be unchanged.

Right now MediaFolderQueries reads sort settings in two ways. It uses getSortFlags(key) for a specific folder or special key ("favorites", "recycle_bin", "restored_from_private", "show_all"), and getGlobalSortFlags() when it wants the default. Each flags value is then turned into a column with sortHelper.getSortColumn and a direction with SortHelper.getSortDirection. It imports FolderItem from the old rows package. It also splits lists with ListChunker.split, both for the SQL UNION ALL chunks and for the five-path scan batches. The shared code has moved on: FolderItem now comes from app.gallery.model, other callers already import it from there, and the sort and chunking APIs are being consolidated. This file has to be brought in line or it stops compiling.

The sort change carries the most meaning. The per-key getter becomes getFolderSortOrder(key). The global getter is expressed as getFolderSortOrder(""), so the empty key stands for "no folder-specific override". The cover query already passes path ?: "" into the per-key lookup, so the empty key is used there today. Before relying on it, I still need to check that the new accessor returns exactly what getGlobalSortFlags() returned for "". That matters in three places: the restored-folder fallback when privateHasUnlocked is false, restoredFirstFileList, and defaultSort. If "" could pick up a stored override, those places would quietly change order. The direction helper becomes SortHelper.getSortOrder. It should be a pure rename that yields the same ASC/DESC text for the same flags.

For chunking I switch to ListChunker.partitionByCount(size, list). The name fits the intent better: it makes chunks of at most size elements, not size chunks. I must keep the first argument meaning "items per chunk". The surrounding comments depend on it. Query chunk N pairs with the Nth parameter chunk from splitQueries. The parameterless favorites, recycle-bin and restored queries sit in the trailing chunk and run with an empty argument array once splits runs out. The "" placeholder that splitQueries filters out keeps the two chunkings in step. For scanning, splitData must still be batches of five, because CountDownLatch is sized from splitData.size and each batch counts down once. If the new helper partitioned by number of chunks, both the binding alignment and the latch count would break. I will confirm its semantics before switching.

I prefer moving fully to the new names over adding thin aliases for getSortFlags or split. Aliases would leave two names for the same concept, which is the duplication this rename is trying to end. The call sites are few and mechanical.

Edge cases to keep in mind: a null folder path still maps to "". The private folder cover still draws only on not-yet-unlocked items. The restored folder uses its own key only when unlocked media exist. A list whose size is an exact multiple of the chunk size must not produce an extra empty chunk, or the parameter alignment shifts. FirstFileRow is a separate, newly defined row type, and I will check that its column names still match the aliases in the cover queries.

Tests should pin down several things. For a fixture of folders with distinct sort settings, the folder list and its covers should match the previous output. The favorites, recycle-bin and restored covers should follow their own keys. The restored folder should fall back to the global order when nothing is unlocked. Chunked queries with a small forced split size should bind parameters correctly across chunk boundaries, including the trailing parameterless chunk. And scanning, say, eleven paths should produce three batches that all count the latch down.